The test harness logs a phone in over the local server's HTTP calls, but a test can't reuse that plumbing to make its own authenticated request. CalendarJobsTest currently relies on its own `post(path, token, body)` to query the payment plan and compare it with what the calendar shows. The list tests also each need a simulated finger pull on a view. I'd like the shared harness to offer an authenticated JSON request to the local server and a standard drag gesture. Each test should then stop carrying its own copy, so the tests stay short and behave the same way.

Today `Harness.login` sends two unauthenticated POSTs, `authentication/getSmsCode` and `authentication/getToken`. Both go through a private helper, `post(String path, String json)`. That helper opens an `HttpURLConnection` to `baseUrl() + path`, sets a JSON content type, and writes the body. It has no way to attach a user's token, and because it's private no test can call it. CalendarJobsTest wants to ask the server for `productTender/queryInvestPaymentPlan` as the logged-in user, using `MainActivity.token`, with a three-argument `post(path, token, body)`. That is a second copy of the same HTTP code that differs only by a header.

The cleanest fix is to widen the existing helper instead of adding a sibling. I'll make `post` public and give it a `token` parameter between path and body. When the token is non-null I set it as the `Authorization` request property. When it's null no header is sent, so the two login calls pass null and behave exactly as before. I considered keeping the two-argument form as an overload, but having one entry point with an explicit null makes the "not logged in" case visible at the call site. The request stays a POST with the same JSON content type either way. CalendarJobsTest then calls `Harness.post` and its local copy can go. I still need to check how that copy formatted the header, for example whether it used a "Bearer" prefix. I'll send the bare token as the value, which is probably what the app itself does, but that is worth confirming.

The list tests each simulate a pull gesture, so I'll move that into the harness as `drag(View, x, y, dy)`. It takes one `SystemClock.uptimeMillis()` as the down time and dispatches `ACTION_DOWN` at (x, y). It then sends ten `ACTION_MOVE` events, stepping y by a tenth of `dy` with event times 10 ms apart. Finally it sends `ACTION_UP` at y + dy, stamped 120 ms after the down time. Splitting the pull into steps matters because scroll and refresh containers need several moves to cross touch slop and read a velocity; a single jump often isn't treated as a drag. A negative `dy` pulls upward, which covers load-more as well as pull-to-refresh. The events are dispatched straight to the view, so the caller still has to run the looper afterwards through `waitFor` for any refresh to happen.

The list test files that carry their own drag code need to switch to `Harness.drag`. The class doc should mention the helper.

For testing, the login flow has to keep working with a null token, which the existing tests exercise. The calendar test should still match server days once it goes through the shared `post`. Each list test should still trigger its refresh or paging after using the shared drag.